The sample-size helpers in CommonUtils use misleading parameter and local names. computeSampleSize calls its limits widthLimit and heightLimit, when one is really a minimum side length and the other a maximum pixel count. Its locals are named pixels, heights, w and h, which don't match what they hold. calcSampleSize passes a maxWidth that is actually the minimum side length. Anyone tuning image decoding has to reverse-engineer the math to know what to pass. Rename everything so the names and doc comment say what each value means. Behaviour must stay exactly the same.

Right now computeSampleSize takes options plus widthLimit and heightLimit. It puts outWidth into a local called pixels and outHeight into one called heights. From these it derives w, the ceiling of the square root of width times height over heightLimit, so heightLimit is really a cap on total pixels. It also derives h, the smaller of the floored width and height each divided by widthLimit, so widthLimit is really a minimum side length. When a limit is -1, w falls back to 1 and h to 128. The comment above the method repeats the confusing names, and calcSampleSize passes its own misnamed maxWidth straight through.

I will rename the second parameter to minSideLength and the third to maxPixels in both methods. The locals become width and height, w becomes lowerBound and h becomes upperBound, and the doc comment is rewritten in those terms. I'm deliberately not touching the logic. The comparison of upperBound against lowerBound, the defaults of 1 and 128, the early return of 1 when both limits are -1, and the power-of-two and multiple-of-8 rounding in calcSampleSize all stay exactly as they are. The only goal is clarity, and a pure rename keeps that risk-free.

Because the parameter order doesn't change, callers compile and behave the same. Still, I should check callers that pass arguments based on the old maxWidth name, since they probably intend a minimum side length anyway. A test should pin the current outputs for a few cases. One case has both limits at -1 and should return 1. One uses only maxPixels, where the result is the ceiling of the square-root ratio. One uses only minSideLength, which gives the floored minimum. Finally, the calcSampleSize rounding cases from the comment should hold: 3 becomes 4, 8 stays 8, 9 becomes 16, and 17 becomes 24.